Every request to the backend carries a literal placeholder string, "YOUR_API_TOKEN", as its token, and that string is copied into dozens of screens. Requests should send one real, centrally defined token so it can be set or changed once for the whole app.

In ChoosePicsActivity, both picture-upload paths build a params map with base64, ordernum and token, then call HttpUtil.getInstance().GetData against Constant.SAVA_PIC. The token is the hardcoded literal "YOUR_API_TOKEN". The same literal appears in many fragments, activities and an adapter: SellcarFragment, BuycarFragment, MemberFragment, ChoosePicAdapter and others. Because the value is scattered, any real token would have to be pasted into each file, and missing one would quietly break that screen's calls.

Those files already import Constant for the endpoint URLs, so I am putting a TOKEN field there and having every caller use it. That is a better fit than a new config class or a wrapper that injects the token inside HttpUtil, since the call sites stay unchanged apart from that one value. I still need to define TOKEN in Constant and search the project for any leftover literal. A useful check is a search that finds no "YOUR_API_TOKEN" outside Constant, plus confirming that an upload request sends the expected token.